Facebook login through the authenticator is broken. The flow returned by startLoginWithProfile never delivers the logged-in account, and the Facebook result code no longer lines up with the authenticator it calls. These login flows should also be typed as User rather than Any?, so screens get the account directly without casting. A successful Facebook login should emit the server's User. A cancelled login should end quietly, with no value and no error. Any other state should emit nothing.

Today FacebookLoginResultCoroutine collects into a FlowCollector<Any?>. On success it calls authenticator.loginWithProvider with named arguments such as isSignUp and googleIdToken. Those names do not match the declaration in AuthenticatorImpl, whose parameters start with isRequested, accessToken, provider and locale. The callback now writes LoginState.Cancel into facebookResultState, but this class still matches LoginState.Cancelled, so the cancel branch would never be hit. In AuthenticatorImpl, the flow builders construct the coroutine object but never invoke it with the collector, so nothing runs and nothing is emitted. I am fixing that there. I am also making loginWithProvider internal and exposing dktIdentityProvider and the result state internally, so the login coroutine classes and the Facebook callback can reach them.

Here I narrow the collector to FlowCollector<User>, matching the facade's new Flow<User> return types. I switch the call to positional arguments instead of renaming loginWithProvider's parameters, since other callers, probably the Google path, rely on the existing names. The cost is that the order now carries the meaning. I need to check that the parameters after locale really are keep-signed-in, privacy, marketing and terms, in that order, and that loginWithProvider yields User so that first() type-checks. I also switch the branch to LoginState.Cancel. A test should pin down three things: Success emits exactly one User, Cancel cancels collection without emitting or throwing, and Idle or other states complete empty.